The sender avatar lookup in the message list goes through the MMS part data class, even though it has nothing to do with MMS attachment parts. That makes the avatar code hard to find and the data class confusing to read. The avatar lookup should sit under a name that says what it does, and message thumbnails should look exactly as they do today.

Right now bindThumbnail builds an MmsPartData via fromAddress(message.address, true) and asks it for a drawable to get the sender's picture. If getDrawable(activity, null) is non-null, its bitmap goes into holder.thumbnail. The comment says the fallbacks are the first recipient's contact photo and then the default head. The weak point is the name. MmsPartData reads like a model of an MMS attachment part, so anyone searching for where contact photos come from won't look there. I'm moving the behaviour to ContactPhoto, which keeps the fromAddress and getDrawable signatures. That way call sites only swap the type name, and I don't need a wrapper or a deprecated alias lingering in this adapter.

The guard on isDownloadPending, the null check on holder.thumbnail and the BitmapDrawable cast all stay as they are. So the cast still assumes the returned drawable is a BitmapDrawable, same as before. Other callers of MmsPartData.fromAddress probably exist and need the same rename, and the import changes here too. A test should check that a known sender address still produces the same thumbnail bitmap, and that an unknown address still falls back as the comment describes.